In LoginActivity, the two TextWatcher fields that control the clear icons are named mTextWatcher1 and mTextWatcher2. The numbered names don't say which input each one watches. A reader has to look up the addTextChangedListener calls or the doc comments to work out that one is for the phone field and the other for the password field. Please give them names that state the field each watches, so the wiring and the clear-button handling are clear at a glance. Behaviour must not change.

Each field has its own anonymous TextWatcher. mTextWatcher1 is attached to mEtPhone and shows or hides the phone clear icon. mTextWatcher2 is attached to mEtPassword and does the same for the password icon. In onClick, the login_delimage1 and login_delimage2 branches clear the matching EditText. Their comments point to the numbered watcher, which then hides the icon once the field is empty. The names carry no meaning, and the password watcher's doc comment only explains itself by referring to "mTextWatcher1".

This is a pure rename: mTextWatcher1 becomes mPhoneWatcher and mTextWatcher2 becomes mPasswordWatcher. They follow the mEtPhone/mEtPassword naming already used for the fields. I'm leaving the watcher bodies alone, including the temp/editStart bookkeeping. I'm also not pulling them into a shared class, even though the password one is described as the same behaviour. Merging them would be a behaviour-level refactor, and all I need here is readability.

Every reference has to move together: the two field declarations, the two addTextChangedListener calls, and the comments that name the old identifiers. Those comments are the cross-reference in the password watcher's Javadoc and the two onClick comments. The fields are package-private rather than private, so I should search the project for other uses of mTextWatcher1 and mTextWatcher2 before renaming. A missed one would fail to compile, not misbehave silently. No new test logic is needed. Any existing check should still show that typing into each field reveals its own clear icon and that clearing the field hides it again.